The comment above the tax row logic in the order account view explains the three display cases but not why the row is forced visible before the checks. When this view is bound again, stale hidden or struck-through state must not leak through. The comment should say this, so nobody removes the reset as redundant.

Right now the binding code calls rtTaxContainer.setVisibility(VISIBLE) unconditionally. It then checks whether taxPrice is zero while actualTaxPrice is not, and in that case sets rtTax to the actualTaxPrice text. The comment lists the outcomes: struck-through actualTaxPrice, a hidden row when both are zero, or taxPrice shown plainly. It says nothing about state left over from a previous bind. A reader could reasonably see the unconditional VISIBLE call as dead weight before a branch that may hide the row again, and delete it. That would leave a row hidden for an order that has tax, if the view had earlier shown an order with none.

This is a comment-only change. I extend the existing comment rather than add a separate one, so the reset reasoning sits next to the cases it protects. I also want it to state that the plain branch clears the strike, for the same reason. Before I write that, I still need to check that the plain branch really removes the strike-through. Nothing functional changes, so no test is strictly needed. A bind test could still pin the behaviour down: bind a zero-tax order, then a taxed order, and assert the row is visible and not struck.